The media item action lambda in app.ui2 does not compile against the current UI code. It imports function, composer and unit types from unclear short packages, and its calls to the channel and series-episode screens pass arguments those screens no longer accept. The lambda needs to build again so that mode 0 shows the movie item, mode 1 the channel screen, and any other mode the series episode list.

MediaItemActionLambda is a Function2 that receives a composer and an int. Depending on its mode, it calls showMovieItem, ChannelScreen or SeriesEpisodeList with the view model, the item, the composer and y0.q_2.H(changed | 1). Its imports come from o6, y0 and z5. The neighbouring classes now use kotlin.jvm.functions, kotlin.Unit and the androidx or kotlinx types, so I am moving these imports the same way, with Composer taken from runtime. showMovieItem in MovieCardsKt, which is now pinned with @file:JvmName, still takes a y0.k_2 composer and the changed int. Its own recompose scope, MovieCardsLambda, casts to y0.k_2, so I cast here too rather than change that signature. For mode 1, I call PlayerScreensKt.ChannelScreen with only the view model and the item. For the default mode, I call SeriesEpisodeList through MediaComponents, also with two arguments. I should check that those two-argument signatures really exist in the other files.

One edge case is the cast: the composer passed in has to be a y0.k_2 at runtime, or mode 0 fails with a ClassCastException. After the change, changed is used only in mode 0. A test should check that each mode reaches the expected screen with the same view model and item, and that mode 0 still passes changed | 1 through H.